The VPN permission result is recognized by a bare literal request code, 3214, that is repeated in more than one screen's onActivityResult. That number has to stay in step with whatever code launches the permission request. A single shared, named request code is wanted so the screens cannot drift apart.

Today OTAActivity's onActivityResult checks requestCode == 3214 together with RESULT_OK. If NetBridgeService.isLive is false, it logs that the user granted VPN permission and calls openVpn() again. HomeFragment has the same literal check. The number carries no meaning on its own. If the request code used where the VPN consent intent is launched ever changes, these checks stop matching without any error, and the retry after the user agrees never happens.

I will reference a constant owned by the netbridge side, NetBridgeHelper.REQUEST_CODE_START_VPN, rather than define a local constant in each screen. A local copy would just move the duplication around. That constant probably has to be added alongside the code that starts the consent activity, and I still need to confirm its value is 3214 and that the launch site uses it. I also need to check for any other places that use 3214 or start the consent activity. A test should confirm that a RESULT_OK callback with this code while the service is not live triggers openVpn().